When a session action fails in ConnectionLoop.runAction, the recovery task is handed the entire ConnectionLoop as its context. The recovery step should get only an error callback, so each failure reaches the loop's handleError with the error and its source, without coupling the task to ConnectionLoop.

Today runAction builds the action's Completable and attaches onErrorResumeNext with a DispatchTask of kind 14. That task receives `this`, the loop, plus the errorDescriptor supplier. So the dispatch code has to know about ConnectionLoop to reach its error handling. I want to hand it a narrow recovery object from the remote package instead. That object wraps a two-argument callback, which I write as a lambda forwarding to handleError. The callback receives (error, source) and handleError expects (source, error), so the lambda must swap them. A test should pin that down: a failing action must reach handleError with the right source and the original throwable. The errorDescriptor still flows through unchanged.

I type the local explicitly as the RxJava 3 Function so that onErrorResumeNext resolves to the intended overload. The same cast probably has to go in every other place that passes a DispatchTask, TaskDispatcher or MultiFunction to map, flatMap, flatMapCompletable, onErrorResumeNext or an operator constructor. Those sites include SwitchableFetcher, SwitchCallable, MessageCallable, EnvelopeMapper, StatusRequester, PreferencesStore, ValueSupplier, RequestManager and LocationSource. Those call sites keep their existing arguments and only gain the cast.